The listener that handles the server's reply to an order submission no longer fits the rest of the app. It implements a callback interface with an unclear name through a method called `a`. It also reads and writes global cart, stock, preference and wallet state under names the other screens have stopped using. The other response listeners already use Volley's standard listener and the shared session store.

This one should do the same, so the order screen builds and behaves consistently. After a "done" or "repeat" result, the cart, stock, stored comment, payment type and wallet balance must all come out right.

Today `OrderResponseListener` implements `d.a.b.q.b_2` and receives the reply in `a(Object)`. What that interface is, is unclear. The rest of the callback code is moving to `com.android.volley.Response.Listener` with `onResponse`. `AddressSaveListener` and `NameResponseListener` already take that shape, and `Page08_CustomerInfo` now imports Volley's `Request`, `Response` and `JsonObjectRequest`. If this listener keeps the old interface, it probably can't be handed to a `JsonObjectRequest` at all. The order reply would then never reach this code.

The body has the same drift. It walks `G.productList` and uses each item's `cartAmount` and `stock`. It clears the cart through `G.prefs`, writes values with `putString`, and deducts from `G.walletBalance`. The sibling listeners now write through `G.sessionStore.putEncodedValue`, so I'm moving to `G.sessionStore` and its `clearCart`. I also need to use `G.products` with `quantity` and `amount`, and `G.walletValue`. I still need to confirm those fields exist on `G` and on the product type with the meanings I expect: `quantity` as the cart count and `amount` as stock. If `amount` meant something else, the subtraction would quietly corrupt data.

I could add an adapter that keeps the old method name and forwards to a new one, or keep aliases on `G` for the old field names. Both would leave two vocabularies in place, and the other listeners have already dropped them. A straight rename keeps every callback uniform, so that's the approach.

The logic itself has to stay exactly as it is. The result string is matched by substring, and the order of the branches decides which outcome wins. "repeat" is checked before the not-"error" branch, and "done" is checked inside that branch. The "repeat" branch zeroes every product's cart count without touching stock. The "done" branch only touches items with a cart count above zero: their stock drops by that count and their cart count is zeroed. In both branches the comment field is cleared, "comment" is stored as "", and "payType" as "3". Only "done" deducts `page.walletAmount` from the cached wallet value. Re-enabling the submit control before parsing also stays, so a parse failure still lets the user resubmit. I'm also relying on `page.progressDialog`, `page.commentEdit`, `page.walletAmount` and `showFactorDialog` still existing on `Page08_CustomerInfo`, and I'll check that.

I also need to look at where the order request is built, probably in `Page08_CustomerInfo`, to make sure this listener is passed as the success callback. A test should feed replies through `onResponse`. A "done" reply with one item at stock 10 and cart 3 should leave stock 7 and cart 0. An item not in the cart should keep its stock. The wallet value should drop by the wallet amount, and "comment" and "payType" should read back as "" and "3". A "repeat" reply should zero the cart counts, leave stock and the wallet unchanged, and store the same two values.